The app's callback and listener classes (settings, activity, consent, banner and interstitial ad callbacks, and the ads-initialisation coroutine) are built on a private set of helper types: their own unit value, one- and two-argument function interfaces, null-check helpers and a suspend-task base. These duplicate what the Kotlin runtime already provides, so the classes cannot be passed directly wherever Kotlin function types, `Unit` or coroutine types are expected. They should use the standard Kotlin runtime types and checks instead, with each callback behaving exactly as it does today.

Today `SettingsCallback` implements `UnaryFunction` and dispatches on `kind`. Kind 0 takes a `Boolean`. It sets window flag 128 when the value is true and takes another path when it is false, then saves the boolean preference. Kind 1 saves an integer preference. Every other kind looks up a drawable by index in `$drawableList`, applies it, and saves the index. Each branch checks its owner with `Checks.checkParameter(..., "this$0")` and its values with `Checks.checkNotNull`, then returns `UnitValue.INSTANCE`. A missing `sharedPref` is reported through `Checks.throwUninitialized("sharedPref")`, followed by `throw null`.

The problem is the base layer, not the logic. `UnaryFunction`, `UnitValue`, `Checks`, and in the other classes `BinaryFunction`, `SuspendTask`, `Resumable` and `TaskScope`, are a private copy of the Kotlin runtime. Kotlin code that consumes these callbacks expects `Function1`, `Function2`, `kotlin.Unit`, `Continuation` and `CoroutineScope`. A private unit singleton is also never identical to `Unit.INSTANCE`. I could keep the shim and add adapters at each boundary, but that adds a wrapper per callback and keeps two parallel type systems. Switching directly to `Function1`, `Unit.INSTANCE` and `Intrinsics` is a one-to-one substitution. The mapping is `checkParameter` to `checkNotNullParameter`, `checkNotNull` to `checkNotNull`, `checkValue` to `checkNotNullExpressionValue`, and `throwUninitialized` to `throwUninitializedPropertyAccessException`.

The control flow and the names passed to the checks must stay the same: "this$0", "$drawableList", "sharedPref", and "binding", "consentManager" and the view names in the other classes. The `throw null` after the uninitialised-property call stays, because the compiler does not know that call never returns. One thing still needs a look: the exception types the shim `Checks` methods threw. The Kotlin versions throw a `NullPointerException` for parameter checks and an `UninitializedPropertyAccessException` for uninitialised properties. If any caller catches a specific type, that catch has to match. The existing ordering quirks stay as they are. An out-of-range index still throws `IndexOutOfBoundsException` before anything is saved. A missing `sharedPref` still fails only after the drawable has already changed.

The same swap applies to `ActivityCallback`, `ConsentCallback`, `BannerAdListener` and `InterstitialAdCallback`. `AdsInitCoroutine` is the larger case. It moves from `SuspendTask` to `SuspendLambda` and from `BinaryFunction` to `Function2`. Its constructor needs `super(2, continuation)` for the arity, and `create` and `invoke` need to take `Continuation` and `CoroutineScope`. Further classes probably reference the shim too, so I'll search for every remaining import of these packages. After that I can decide whether the shim package can be deleted.

For tests, I'll invoke `SettingsCallback` for each kind and check the returned object is `kotlin.Unit.INSTANCE`. For kind 0, I'll check both the true and false values and the saved boolean. For kind 1, I'll check the saved integer. The default kind with a valid index should save that index. A null owner should fail with a message naming "this$0". An out-of-range index should throw before any preference write. A fragment without preferences should throw the uninitialised-property exception naming "sharedPref". I'll also pass an instance where a Kotlin `(T) -> Unit` parameter is expected, to confirm it is accepted without an adapter.